XPath results from Jaxen only become script arrays if the result is exactly a java.util.ArrayList. If the library returns some other List implementation, node-set results lose their array wrapping in the ES node wrapper (and in the Rhino wrapper alike), so scripts see the wrong kind of value. Any list result should be handled the same way.

Right now, in GNVESNode, the branch that turns an XPath result into a script value checks for String and for Number. Then it checks `aResult instanceof ArrayList` and casts to ArrayList before deciding whether the contents form a node set. An empty list counts as a node set. The only things the code needs from the list are its size and element access, which the List interface provides. Tying the check to the concrete class means any other List implementation skips this branch and is handled as something else. That is fragile, because it depends on how the XPath library builds its results.

The fix is to widen the check and the cast to java.util.List, and to swap the ArrayList import for List. I don't add a second instanceof for other concrete types, because that would just move the same fragility somewhere else. GNVRhinoNode.wrapJaxenObject has the same ArrayList check, so it gets the same change. The project still needs a search for other places that test instanceof ArrayList on Jaxen results. A test should pass a non-ArrayList List, such as a LinkedList, both of nodes and empty. It should check that the result is wrapped as a node set, and that a list of non-nodes is still handled as before.